When a panel is configured, movie and show metadata lookups still go straight to the public metadata service. They should go through the panel's own metadata route, using the panel's address and key, so that panel users get metadata without supplying their own service key.

As far as I can tell, every metadata request today is built against the metadata service host, with an api_key query parameter and an x-owntv-key header, and sent as is. Nothing looks at whether a panel is active. I plan to do the rerouting in a single OkHttp interceptor in the di package instead of changing each call site's base URL. That way every request made through the shared client is covered, and the lookup code stays unaware of panels. The interceptor takes the panel base URL and key as lambdas, so it reads them on each request and picks up a panel that is added or changed at runtime.

The interceptor must keep the path (/3/movie/505 here) and the other query parameters such as language. It replaces the api_key value and the header, and leaves any other fields alone. I still need to wire it into the client built for metadata, and check that the test server fake answers on the panel's metadata path. The test sends a request with a different key and host through the interceptor. It should show that the reply comes back as 200 from the local server and carries the title "Cold Harbour".